The views tab no longer fits the classes it talks to. The user-views view model, the views adapter and the notification event now expose Kotlin properties, and the click callback now takes a non-null user. The fragment still calls the old getter and setter methods and overrides the old nullable signature, so it falls out of step and probably stops compiling. The tab should behave exactly as before: rows open the tapped user, pages load, reload starts again from page 0, and new notifications show the refresh text.

Today ViewsFragment registers its row listener through viewsAdapter.setClickListener, with an onUserClicked that takes a nullable BaseUser. It observes viewModel.getViews(), checks the size of the current value's data to decide whether to show progress, and in reloadData clears that data and calls setPage(0). The notification handler reads event.getCount(). These calls assume Java-style accessors. The adapter, view model and event probably now declare plain Kotlin properties, and the search tab already sets clickListener on its adapter with a non-null BaseUser. So the fault lies in these call sites, not in the logic of the fragment.

I will move each call to the property form: clickListener assigned an object, views in place of getViews(), page = 0 in place of setPage(0), and count in place of getCount(). I will make onUserClicked take a non-null BaseUser so it matches the interface. I am not adding compatibility getters on the other classes. Property access is the natural Kotlin shape and matches what the search and login screens now do. The inner user?.let still compiles against a non-null parameter, so its behaviour does not change. Assigning to views.value?.data only works if data is a var on PaginatedResponse, which I still need to confirm. The same goes for page being a settable property on UserViewsViewModel.

Nothing about behaviour should shift. Progress still shows only when the current data is empty, and a null value still never shows it. Each emission still clears unviewed views first. A test should pin down three things. First, reloadData empties the list, resets the page to 0 and shows progress. Second, a NotificationReceivedEvent with a count above 0 makes textRefresh visible, and one with 0 does not. Third, tapping a MessageUser row still opens the user as before.